Several screens drive their RecyclerView through single-letter calls such as a(...) and b(...). It is unclear which RecyclerView operation each one performs. The frame strip fragment uses them to fling the list, to register its scroll listener and to jump to a frame. This makes the code hard to read, and it probably does not line up with the documented support-library API. I want these calls written as the named RecyclerView operations, with the scrolling behaviour kept exactly as it is now. The select-panel update also needs to be callable from outside the fragment.

In the frame list fragment, the gesture handler's onFling takes over when the absolute horizontal velocity is above 2000. It calls recyclerView.b(...) with both velocities scaled so the horizontal component is ±2000, then returns true. The scroll listener is registered through recyclerView.a(listener). Every jump to a frame goes through recyclerView.a(position). So one letter stands for two different operations, told apart only by argument type. From the call sites, b is the fling, a with a listener is addOnScrollListener, and a with an int is scrollToPosition. I will use fling, addOnScrollListener and scrollToPosition so each call says what it does. I considered smoothScrollToPosition because it would look nicer, but the current jumps are immediate and the selection logic assumes that, so I keep the immediate scroll.

The position arithmetic must stay as it is. At position 0 the fragment scrolls straight to 0. Moving forward past getCurrentFrameIndex() adds getPanelTrailingCount(). If that reaches or passes adapter.getItemCount(), it scrolls to the position minus the trailing count instead. Moving backward subtracts getSelectedPanelIndex(). The time-based path always adds the trailing count for non-zero positions. I am only renaming the calls, so none of these branches change. updateSelectPanel goes from private to public, probably because another class needs to resync the selected slot directly.

The same renaming applies elsewhere. The adapters' lifecycle overrides become onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView. Position lookups become getAdapterPosition, and the gallery fragment's snap helper becomes PagerSnapHelper. A test should pin down that a fling faster than 2000 is clamped and consumed while slower ones are not. It should also cover the scroll target at position 0, near the end of the list where the cap applies, and on a backward move.